The status bar tint view on SwipeBackLayout is a public field named with a typo, "systemTineView". It is confusing to read and search for, and it invites further misspellings in any code that touches it. The field should carry the correctly spelled name, and the status bar tint must behave exactly as it does now.

In BaseActivity, when the SDK is KitKat or later and the activity needs a status bar, I create a UIModeFrameLayout. I set its background from getStatusBarBgAttr() and add it to swipeContent with a height of statusBarHeight, after the decor child, so it draws over the top of the content. That view is stored in SwipeBackLayout's public field systemTineView. The misspelling carries no meaning. It is just a typo in a public name that other code reaches into directly.

I'm renaming the field to systemTintView. I'll update its three uses in BaseActivity and the return statement inside SwipeBackLayout's getter. I'm leaving the getter's name, getSystemTineView, as it is. Renaming it would widen the change to every caller, and I haven't checked where it is called, so that still needs a look first. Other code that reads the field directly by its old name would break at compile time, so I'll search the project for systemTineView. Nothing about behaviour changes, so a build that compiles cleanly plus a quick check that the tint strip still appears is enough.